The download delegate only keeps static state, yet every hook on it (attach, detach, onActivityResult, showParser, startParse and the rest) can only be reached through its singleton instance. That is awkward for callers that just want to wire an activity in. Two things are also missing. When the user turns on a PIN, the browser window should be secured straight away, the same way it is while a PIN is on, instead of waiting for some later point. And the delegate should record whether the browser activity is currently in the foreground, cleared when it pauses.

DownloadDelegate works as a holder of static hooks. Its fields are already static: pendingShow, ready, started, bookMarkProvider, pendingUrl and the singleton INSTANCE itself. The methods that act on those fields, though, are declared public final instance methods. So attach, detach, onActivityResult, showNewAppDialog, showWelcome, currentActivity, editBookmark, parsePendingUrl, prepareDownloads, reloadHome, setSecureFlag, showParser, startParse and attachWebView all have to be called through INSTANCE. None of them reads instance state, so the receiver adds nothing.

I am making all of these methods static and leaving their bodies alone. The other option the class suggests is to keep them as instance methods and give INSTANCE more work, but that only spreads the singleton further for no gain. Existing Java callers that still go through INSTANCE keep compiling, because Java allows a static call through an instance reference. It only gives a warning. Any Kotlin callers would break, though, so I still need to check every call site across the project.

For the PIN case I am adding onPinEnabled, which just calls setSecureFlag. That way a newly set PIN secures the window through the same path used whenever a PIN is on, and the two cannot drift apart. setSecureFlag already gets the activity from currentActivity, skips the work when that is null, and catches its own errors. So calling it right after a PIN is set with no host activity around is harmless. I am choosing a named entry point over having the PIN screen call setSecureFlag directly because it states why the window is being secured. If enabling a PIN later needs more than the flag, that work has one obvious place to go.

I am also adding a static isForeground boolean, documented as cleared when the browser activity pauses. It starts out false. The pause handler that clears it and whatever sets it on resume live outside this class. I need to wire those up, or confirm they are already wired, so the field does not just sit at false. The PIN settings code also needs checking, to make sure it calls onPinEnabled once the PIN is actually stored.

Some behaviour must not change in the move to static. attach still null-checks only parser and throws when it is null, while activity is used directly. detach still unregisters closeReceiver, so it still has to be paired with attach on the same activity. onActivityResult still reloads the home list for the matching requestCode, whatever the result code. parsePendingUrl only starts a parse when pendingUrl is non-empty. showParser keeps its order: expand, notify the host, then show. startParse still null-checks url and shows the parser view before the host loads the URL.

A test should call the hooks statically and pin down several things. attach with a null parser still throws. onActivityResult with the delegate's requestCode reloads home for any result code, and other request codes do not. parsePendingUrl with an empty pendingUrl starts no parse. onPinEnabled has the same effect on the current activity's window as setSecureFlag, and is a no-op without crashing when currentActivity returns null. For isForeground, a test at the activity level should check that pausing the browser activity leaves the flag false.